The app carries its own hand-written helper on the App class for device and environment queries: app version, package name, network availability and type, screen width and height, and IMEI. Every screen that needs this data depends on that helper. We want these queries to come from the EasyDeviceInfo library instead, so the app stops maintaining its own device-info code. Callers such as the About screen must keep getting the same answers.

Right now App holds a static AppTools, an inner class built from the application context. It wraps PackageManager for versionName, ConnectivityManager for availability and for a type string ("Wifi/WifiMax", "Mobile", "None"), display metrics for the screen size, and TelephonyManager for the IMEI, falling back to ANDROID_ID. I'm replacing that field with a static EasyDeviceInfo created in onCreate. I'm deleting the inner class and the imports only it used, and then repointing every caller. In this activity that means the version label and the two getSourceApkPath calls that need the package name, one for the MD5 check and one for the patch source. Other callers live in HttpClient, DatabaseHelper, FeedBackActivity, FirmNoticeActivity, WZDiscipleActivity, WZWithdrawalActivity and TaskActivity, and there are probably more I still need to find.

I'm keeping the same method names rather than adding an adapter. That makes each call site a rename, but it only works if the library really offers getAppVersion, getPackageName, isNetworkAvailable, getNetworkType, getScreenWidth/Height and getIMEI with the same behavior. I still need to check two things. TaskActivity compares getNetworkType() against the literal "Wifi/WifiMax", so the library must return exactly that string on Wi-Fi. The IMEI fallback must also still give a non-null id. A test should pin down the version string shown here, the package name passed to the patch step, and the network-type string on Wi-Fi and offline.